The weapons screen test checks only the model and type shown in a listed weapon's row. It never checks the manufacturer or the availability status, so either could show wrong or empty and no test would catch it. Both should be covered.

Right now ArmasTest reads the first row of the lvArma RecyclerView and asserts only two fields: txt_arma_modelo is "Carbon Spyder" and txt_arma_tipo is "Rifle De cerrojo". Then it taps the header, which opens a dialog, and taps that dialog's detail entry. The row also carries txt_arma_fabricante and txt_arma_estado, and nothing pins them. A binding slip in the row's adapter could leave them blank or swapped and go unnoticed. The trophy and equipment tests are tightening their own row and form checks in the same way.

I'll assert the same row before the tap, since the tap opens the dialog. The manufacturer should read "Sako" and the status "Disponible". Both values probably come from the weapon the test adds earlier and from how a fresh weapon's state is labelled, so I should confirm that against the setup and the adapter. No production code needs to change for this.